In an external share, confirming the "create folder" name dialog should create a folder with the entered name and then refresh the share listing, so the new folder shows up. Today this handler sends a rename instead. It should create the folder, and report failures as create-folder errors.

RenameResultHandler receives a ResourceNameDialogResult. It only acts when shareContentState is LOADED and drops the result in any other state. It then runs RenameCallable with result.newName on io and finishes on the main thread with RenameCompletionAction and RenameFailureHandler. RenameCompletionAction comes from the news preferences package, which is an odd dependency for share code. The fragment is switching its create-folder tag subscription over to this handler, while renames go to ResourceNameDialogResultHandler. So this handler has to do creation, not rename.

I keep the LOADED guard and the io-to-main threading. I swap the callable for the container-creation one, still passing newName. On success I call model.requestFolderContent(), the same reload the other handler now uses, and I route failures to a create-folder error handler. That also lets me drop the news import. The class name stays RenameResultHandler even though it now creates folders, which is confusing. Renaming it would mean touching the fragment wiring too, so I leave it for now.

A test should check four things. With LOADED state, the creation request gets the entered name. Success triggers requestFolderContent. Failure goes to the create-folder error handler and does not reload. In a non-LOADED state, nothing is sent.